The boss contract on `Actor` uses names that say the wrong thing. `getState()` returns the boss's remaining hits, not its state. `isDead()` returns true while the boss is active, which is the opposite of what the name suggests. `reset()` only switches the boss on. `setType(LevelEntities)` is the method that actually puts the boss back at its spawn. Code that reads like "draw health only if the boss is dead" is confusing and easy to get wrong. The method names should say what each call does, and every boss, the level screen and the tests should keep behaving exactly as they do now.

Today every boss implements `Actor` the same way. `getState()` returns the `health` field and `reset()` sets `active = true`. `isDead()` returns `active`, and `setType(LevelEntities)` moves the boss back to its home or origin position and re-enters phase 0. The HUD code in `LevelScreen` draws the boss's health balls when `bossOffsetX != 0` and `boss.isDead()`. That reads backwards but works, because `isDead()` really means "is active". The tests read the same way. One loops "while `isDead()`" to wait for a beaten boss to go away and then asserts `assertFalse(boss.isDead())`.

This is purely a naming fix, so I will rename the methods and leave their bodies alone. The new names are `getHealth()`, `activate()`, `isActive()` and `reset(LevelEntities)`. The code suggests another option: invert `isDead()` so it returns `!active`. I am not taking it, because every caller would have to flip its condition and one missed negation would silently break the HUD or the fight logic. With a rename, the compiler catches every call site. `getState()` is also misleading next to the private `setState(...)` and the "state" field that the tests poke. `getHealth()` matches the field the method actually returns.

The name `reset` moves from the no-argument "switch on" method to the one-argument "respawn" method. That is the one risky part. Any leftover call to the old no-argument `reset()` will stop compiling, which is good. But I need to make sure nothing calls the new `reset(LevelEntities)` where the old `activate` behaviour was meant. Every implementation has to change: `BossEnemy`, `BossEnemy2`, `BossEnemy3`, `CrusherBoss` and `LaughingBoss`. The callers that need changing include `LevelScreen`'s health drawing and probably the code in `LevelEntities` and the level-loading code that called `setType` and `reset`. Those still need a look. The Javadoc on `BossEnemy2` already describes these methods as "Starts the boss activity" and "Resets the boss to its spawn position", which fit the new names.

In the test file the changes are mechanical. In `batTheBallsBack` the loop now runs while `getHealth() > 0`. The per-world checks assert `getHealth()` is 0 after the boss is beaten. The setups that used `boss.reset()` now call `activate()`. The flicker test on `BossEnemy2` asserts health 4 after the first hit. The "beaten boss leaves" loop runs up to 600 frames while `isActive()` and then asserts `assertFalse(isActive())`. The world-4 check becomes `bossOffsetX == 0 && !boss.isActive()`.

No test should need to change what it checks, only the names it calls. Health still has to reach 0 after the balls are batted back. The boss still has to go inactive once beaten. The HUD health count and `bossOffsetX` behave as before. If those assertions pass unchanged apart from the renames, the refactor kept behaviour intact.